The archive info coin fragment still refers to Kotlin runtime and AndroidX fragment types through short, unclear package names such as h.Unit, h.d.a.Function0 and b.k.a.Fragment. It should use the real library names (kotlin.Unit, kotlin.jvm.functions.Function0, androidx.fragment.app.Fragment) so it matches the sibling fragments and resolves against the actual dependencies.

Right now ArchiveInfoCoinFragment extends b.k.a.Fragment. It imports Unit and Intrinsics from h and h.d.b, and types its close listener field, the static getListener accessor and setListener as h.d.a.Function0. The rest of the fragment package is moving to the real library names. ChildFragmentsCleaner, ToastFragment, ShowDeletionMessageAction and ExportCompositionAction now refer to kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics, kotlin.Unit and androidx.fragment.app.Fragment. If this class stays on the short names, its listener type won't match the Function0 implementations the other classes pass in, including NoOpAction5, which is probably being moved the same way.

The change is a rename only. I keep the behaviour: the default NoOpAction5.instance, the Intrinsics.b(function0, "listener") null check, and the rule that a later setListener replaces the earlier one. I write Function0 and Fragment fully qualified inline, matching the style of the neighbouring files, instead of adding imports. I still need to check that NoOpAction5 and every caller of setListener or getListener now use kotlin.jvm.functions.Function0. A compile of the package, plus a check that a close click before setListener still calls the no-op, covers it.